The yes/no dialog binding still uses the old app.binding and app.callback names and calls BindingAdapters.trackEvent and BindingAdapters.setText, while the other binding classes are being moved to the shared adapters and callback packages. The dialog should do what those siblings now do. Its two buttons should show translated labels for "no_action" and "yes_action". The message should be set as plain text. Like the other no-variable layouts, it should handle variable assignment explicitly. This keeps every binding on one adapter API, so the dialog does not fall behind when the old helpers go away.

At the moment the binding implements ClickCallback from app.callback. In the full-reset branch, which runs when bit 4 of the dirty flags is set, it attaches mCallback1 and mCallback2 to the no and yes buttons. It then calls BindingAdapters.trackEvent on each button with "no_action" or "yes_action" and ScreenSource.Other. When j2 is non-zero it pushes the view model's message through BindingAdapters.setText.

The other bindings in this set are moving to adapters.BindingAdapters.setTranslatedText for keyed labels, such as the logout confirmation buttons with the same keys and ScreenSource.Other. They use androidx's TextViewBindingAdapter.setText for raw strings, and implement callback.ClickListener. I'm following that pattern here rather than keeping a local setText wrapper. That way only one adapter class carries the label logic, and plain text goes through the stock androidx adapter. The button keys and ScreenSource stay the same. Only the adapter call changes. The dirty-bit conditions stay untouched, so listeners and labels are still applied only on the full reset, and the message is still set only when j2 is non-zero.

This layout declares no variables, so I'm adding a setVariable override that returns true, the same as in the sibling bindings. I still need to check that nothing passes a real variable id and relies on a false return. The import swap means ClickListener has to expose whatever the current ClickCallback method is. The dialog and its siblings have to compile together. A test should check three things. After a full bind, the no and yes buttons show the translated "no_action" and "yes_action" text. The message TextView shows the view model's string. Tapping each button still posts EmailPhoneDismissed or EmailPhoneVerified.